The shared click listener used by the series episode screen and the player selection screen has a meaningless numbered name that says nothing about what it does. Rename it to describe its two behaviours so readers of both screens understand what a click on those buttons does.

The listener class implements View.OnClickListener and holds an int type plus a KeyEvent.Callback target. Its doc comment says the type value picks the behaviour and the target must be the screen that type expects. SeriesEpisodeActivity passes itself with type 0 for the search bar's type button. PlayerSelectionActivity passes itself with type 1 for the app bar's add button. The current name, ActivityClickListener2, hides all of this. The new name, ViewTypeOrControlsClickListener, probably describes the two branches: switching the view type for the series screen and some controls action for player selection. I still need to confirm that against the class body.

I am only renaming. Splitting the class into two listeners would be cleaner, but it would change construction at both call sites and risk altering behaviour. The class moves along with its constructor, and both imports and call sites get updated. The type values and arguments stay the same, so there are no new edge cases. A test only needs to pin down that each type still dispatches to the same action as before.